Once I'm signed in, any activity result that comes back to the main activity jumps me to the home screen, even if I'm elsewhere, such as settings or a profile. A stored LinkedIn token should move me to home only from the sign-in screen, so other screens stay put after returning from another activity.

Right now onActivityResult in HomeActivity hands every result to LISessionManager. Then, whenever mSharedPreferencesUtils exists and the stored access_token is non-empty, it replaces the container with a new FragmentHome. After sign-in the token stays stored. So any later activity result resets navigation to home, wherever the user was, and drops the current screen. That includes a result that has nothing to do with LinkedIn. The cause is that the token check asks "is the user signed in". The real question is "did a sign-in just finish".

The simplest fix is to keep the token check and also require that the fragment in R.id.container is a FragmentSplash. Tracking LinkedIn request codes would need knowledge of the SDK's codes, so I'm avoiding that. The LISessionManager call must still run every time. Tests should check that signing in from the splash still lands on FragmentHome. They should also check that an activity result delivered while on a screen like FragmentSettings or FragmentProfile leaves that fragment in place.